In the app info screen, the local variable that holds the string read from the option flag resource is called `applicationName`, which misleads readers. It should be named for what it holds. The Report screen's feedback sender has the same kind of mismatch for the text it posts as the item description. Behavior must not change.

Inside the try block of AppInfo, the code reads the string resource `ResourceIds.optionFlag` into a variable named `applicationName`. If that string is non-null, it feeds it to `Boolean.parseBoolean` to set `isFMRadioDevice`, which starts as true. The name hints at an app label, yet the value is a flag. Anyone reading the null check or the parse would assume the wrong thing. I'll rename it `optionFlag` to match the resource id and leave the logic as it is: still the same null check, still the same parse, where only "true" in any case gives true and other text gives false.

In Report, the first parameter of `sendFeedback` is `appVer`, but it goes into the "Desc" field of the posted item. I'll rename it `reason` in the parameter and where it is used. Its callers still need a look to check what they pass. There is no behavior change, so no new test is needed beyond checking that both files still compile.